Audio calls are not consistent. Some code pushes sound builders onto a queue, some adds streams to a mixer, and some unlinks animation refs from a list. Item search also reads the item cache through a stale static. The aim is for every place that starts or stops a sound to go through the single shared sound mixer, and for item search to read from the current item cache. Then sounds start and stop reliably and the project builds.

In this class, the sound-applying path builds a sound with allocator.createBuilder, sets its slot, and adds it to LineCollectorFactory.queue. That static no longer fits: LineCollectorFactory is now a map-change entry whose only relevant static is soundMixer. Other callers are moving to soundMixer.addSound and stopSound, so I route this builder through soundMixer.addSound too. That way it gets mixed like every other sound rather than sitting on a separate queue. I keep the null check on builder and the applied flag exactly as they are.

The item search reads itemTotal, staffItemTotal and getItem from ItemLookup.loader. The item cache now lives at ProgramExit.cache, so I switch all three reads in the counting loop and in the name-building loop. The bounds logic stays the same: the start is 32768 for extended searches and 0 otherwise, the end is start plus the matching total, and the 50-match cutoff is unchanged. I still need to check that ProgramExit.cache is set up before any search can run. A test should confirm that a found item's name comes from the new cache, that extended searches cover the staff id range, and that an applied sound request reaches the mixer.